The module factories type their injected dependency as the opaque `di.f` wrapper. That is unclear to readers and ties the factories to an unexplained abstraction. Each factory should accept and store Dagger's standard `dagger.internal.Provider` for its dependency, consistently across all the injector factories.

Today `PickupRepositoryFactory` holds its `RiderRequestContext` dependency as `f<RiderRequestContext>`, imported from `di.f`. It takes the same type in both the constructor and the static `create` method. The name `f` says nothing about what the type is, and the same pattern repeats across many sibling factories. I want all of them to speak in terms of `dagger.internal.Provider`, which is the type Dagger's generated code expects. So I swap the import and retype the field, the constructor parameter and the `create` parameter together. A partial change would not compile.

Only the dependency type changes. The `implements gg0.c_2<HeadersSource>` clause and the module field stay as they are. Callers that pass an `f` into `create` now have to pass a `Provider`, so I need to check the call sites. I also need to check how `get()` reads `dependencyProvider`, since `Provider` may expose a differently named accessor than `f`. A compile of the whole component graph is the real test. A small unit test could pass a stub `Provider` to `create` and assert that `get()` returns the repository built from it.